The deploy detail screen for coding projects cannot yet show per-channel deploy status. For each deploy channel, users should see its state. While a deploy is in progress, they should see a progress indicator, the stage-by-stage progress and a way to cancel. When it succeeds, they should see the result for their project type: the web or API domain with open and copy actions, the mini program QR code and platform entry, APK download QR codes for apps, or a view button for skills. When it fails, they should be offered a retry. Copying a link should confirm with a toast, and copying an empty link should be refused.

The screen already loads a `CodingDeployRecord` and offers a redeploy confirmation based on `loadedRecord.version`. What it lacks is the card that turns a record and one of its `CodingDeployRecordChannel`s into something a user can read and act on. I am adding that as a set of private composables in this file. The imports grow to match: layout primitives, `Surface`, `Icon`, `CozeQrCode`, `rememberCozeImagePainter`, `SkeletonBox` and `CozeToastManager`. I also drop the stray blank line in the import block.

The core is `DeployStatusCardContent`, which branches on `channel?.status`. A successful App deploy is special: it has no status icon, status title or buttons, only the channel header, the artifact QR codes and a fixed success message with a hint. I handle it with an early return rather than an extra branch inside the general column, so the general layout never half-draws. Otherwise the column shows the header, `DeployDetailStatusIcon` and the title from `deployDetailTitle`, then splits by status. Pending and Deploying show a background-task hint, the stages (skipped for Skill, and only when a channel exists) and a cancel button. Succeeded shows the subtitle and the per-type result. A null status shows only the presentation tag. Every other status falls into a retry branch whose message is built from `channelPresentation.text` and `deployActionText()`.

`DeployStatusCard` wraps this in either a bordered `Surface` or a bare `fillMaxWidth` column, depending on `framed`. Both paths pass the same horizontal and vertical padding, so the content lays out the same way. When there is no channel it falls back to a fixed "unknown state" presentation rather than calling `channelPresentation`. Because the card takes several same-typed `(String) -> Unit` callbacks positionally, I need to check carefully which caller lambda reaches which slot. The same goes for the lambda handed to `DeployMiniProgramResult` as its platform-open action.

For the stepper, `DeployingStep` draws two weighted connector halves around a 14.dp gap and stacks the circle on top in the same `Box`. A hidden connector is painted transparent instead of being omitted, so the weights stay equal and the circle stays centred in the first and last steps. Pending circles are bordered and empty. Succeeded gets a check, Running gets a slow rotating loader, and any other status stays empty. The large status icon spins for Pending or Running, shows a check for Succeeded, and shows an alert icon for everything else, including null.

The mobile QR row scrolls horizontally so that many codes keep `codingDeployQrCodeSize`, and it centres them when they fit. An empty list returns before anything is drawn, which also hides the success title and hint. The mini program QR shows a same-size skeleton until the painter resolves, so the layout does not jump. The `copy` helper refuses blank strings with an "unavailable" toast. Otherwise it writes through `copyCodingTextWithDiagnostics` under `CopyWebDeployDomain` and always shows the success toast afterwards.

Other files change alongside this one. The helpers this code calls, such as `DeployingSteps`, `DeployWebResult`, `DeployStatusTag`, `RotatingLoaderIcon`, `mobileArtifactQrCodes` and `miniProgramPresentation`, probably live elsewhere and need a look to confirm their signatures. Tests should pin down the following. A succeeded App deploy renders only the header, the QR codes and the success message and hint, and nothing beyond the header when there are no artifacts. A null channel yields the fallback tag. Skill deploys in progress show no stages. Failure statuses show the retry button. `copy` ignores whitespace-only input without touching the clipboard.